The palace rank binding and the room binding classes implement androidx's ViewBinding. Code that works against the project's own binding interface cannot accept them. Each binding should satisfy the project's interface and hand back the same root view it already exposes.

Today PalaceRankBinding implements androidx.viewbinding.ViewBinding, and its only contract method is getRoot(), which returns the PalaceRankLayout held in rootView. The project has its own binding interface, sayjadthmer.sagnbrlamer_2. What it expects from implementers is unclear from the name. It needs a saveibgomer() method that returns a View. Anything written against that interface cannot take this binding or the room bindings until they implement it. I am switching the implements clause and dropping the androidx import, which nothing else in the file uses.

Instead of repeating the field access, I will have saveibgomer() delegate to getRoot(). That way there is one source for the root, and both methods always give the same PalaceRankLayout and never clMineInfo. I am keeping getRoot() public and final, because existing callers may still use it. The same edit has to go into every room binding, including SimpleBinding, RoomTipBinding and RoomSubtitleBinding. A test should check that saveibgomer() returns the exact rootView instance passed to the constructor, the same object getRoot() returns.